The SDK's init log always prints "UDP Version: v1.2.0" because the version is hardcoded, so it drifts from the real SDK version on every release. The logged version should always match the actual build so logs and support diagnostics stay reliable.

During init, UdpMessageHandler builds postInitRequest with the client ID and device info. It then logs the SDK version with a literal "v1.2.0" passed to String.format before spawning the PostInitRunnable thread. That literal has to be edited by hand on each release, and when someone forgets, logs from a newer SDK report an old version. Other files are not being touched here, so I want the value from a single generated source. I'll use the VERSION_NAME constant on UdpBuildConfig in the sdk package and import it.

One catch is formatting. The old string had a "v" prefix, and VERSION_NAME probably holds the bare version, like "1.2.0". The log text may change shape slightly, and anyone grepping logs for "v1.2.0" should know. A test should check that the logged "UDP Version" line carries UdpBuildConfig.VERSION_NAME and no longer contains the hardcoded string.